In the language list, tapping an item reports its position through a call named `holder.j()` that is unclear, and the checkbox is looked up under another library's resource ID rather than the app's own. Clicks should report the holder's real adapter position, and the checkbox should resolve from the app's own layout.

In `LanguageAdapter`, `onItemClick` passes `holder.j()` to the listener as the clicked position. It is unclear what `j()` returns; the intent is plainly the holder's current position in the adapter. The `LanguageViewHolder` constructor finds the checkbox with `com.gyf.barlibrary.R.id.checkbox`, an ID from the bar library's resource class, while the name text already uses the app's own `R.id.tv_name`. The row layout belongs to the app, so the checkbox should come from the same `R`. I'm switching to `getAdapterPosition()` and `R.id.checkbox`. Other adapters and `GuideActivity` need the same fix for their `j()` calls and their `com.gyf.barlibrary.R` IDs.

`getAdapterPosition()` can return `NO_POSITION` if the click lands during a layout change. I'm passing it through unchanged, as the current code does with its value. The listener still has to call `setSelectedPosition` itself. A test should check that tapping row N reports position N and that the checkbox is found (non-null) in each row.